The pixel-art "ZALNELIA" title on the main menu is missing both of its L's. The title renderer has no shape for that letter, so the word comes out with holes where the L's belong. The brand should draw all eight letters in the same blocky style as the rest.

Separately, the server that "Enter Zalnelia" connects to is fixed in the code. It should be possible to point the menu at a different address when launching the game, for example for a local test server, while keeping today's address as the default.

renderBrand draws "ZALNELIA" through drawPixelTitle, which looks each character up in a switch that returns a 9-column by 11-row string table. There are cases for letters such as I, O and N, but 'L' falls through to default and gets null. The width calculation in pixelTitleWidth is plain arithmetic on text.length(), so layout probably still reserves a slot for each L while nothing is painted there. The comments have drifted too. One claims 276 px at scale 4, another describes the shine sweep over "seven letters". Both look like they were worked out for a word one letter shorter. The real figures for eight letters are (72 + 7) * 4 = 316 at scale 4, 237 at scale 3, and a sweep centre that runs from -1.15 to 9.15.

The fix that fits the code is a GLYPH_L table in the same format as GLYPH_N: the first cell lit in every row and a fully lit bottom row, plus a case 'L' in the lookup. I could special-case a null glyph or fall back to the vanilla font, but that would break the look of the title. The table approach also means the shine sweep and width code need no changes, since they already work from the text length. I'll correct the three comments so the numbers match what actually renders.

For the server address, SERVER_ADDRESS becomes System.getProperty("zalnelia.server", …) with the current value as the default. Nothing changes for players who don't set the property. It's still a static final string, so whatever reads it needs no edits, but the property has to be set before the class loads.

Tests should launch the title screen and check the result. The screen should be a ZalneliaTitleScreen with six children, and that count should survive a resize. At scale 3 the third letter starts at x 87, y 34, so a pixel in its bottom row should be bright. An N would leave that spot dark, which makes this a clear check that the L glyph draws. A connect test can bind a socket to whatever address SERVER_ADDRESS parses to and expect a ConnectScreen. The override matters here because it lets that address be one the test machine can actually bind. When nothing is listening, the same click should end up back on the title screen.